Generating code from the blanco DB editor has no test. Nothing checks the "ソースコード生成" button or the context-menu generate action against a real database. We need workbench tests that create a small schema with two tables and put a filled-in SQL definition file under meta/sql. The tests should confirm which query classes appear in the workspace, both with and without single-table accessors. They should also confirm that a missing meta folder is reported to the user. The button path must also run the same way inside a test workbench as it does interactively.

Right now the editor's generate button calls BlancoDbEEGenerateAction.processBlancoDb with the editor's file, the shell, and the values from the combos and the table checkbox. It passes getProgressMonitor() from the TextEditor as the monitor. That monitor probably belongs to the editor site's status line. Whether it behaves well depends on the workbench around it, and in a test workbench it may not report or cancel the way processBlancoDb expects. Generation here is a short synchronous job run from the button handler, so the status-line feedback is worth little. I'll pass a fresh NullProgressMonitor so the button runs the same way in tests and in normal use. I could wrap the job in a progress dialog instead, but that would open another modal window the test would have to answer, for no real benefit.

For the tests I need a real database. I'll read the URL, user and password from the system properties blancodb.test.url, blancodb.test.user and blancodb.test.password. I'll read the data directory holding orders.xls from blancodb.test.data. The setup drops and recreates a dbee_test schema with CASCADE. It creates item, with a single-column key, and item_tag, with a two-column key, so the single-table accessors cover both shapes. The SQL uses currentSchema in the URL, so this probably targets PostgreSQL. The helper also creates meta/sql through BlancoDbEEPluginUtil.createFolder and copies orders.xls into it. It then sets comboJdbcurl, comboSchema and checkBoxTable on the open editor.

To check the result I list the members of blanco/my/db/query and sort their names. If the folder does not exist, I return an empty list instead of failing, so the "nothing was generated" case can be asserted directly. Looking through the workspace, rather than at java.io files, also shows that the generator refreshes the project so the new files are visible to Eclipse.

There are three cases. With the table checkbox on, the button should produce the two SQL-defined queries, ItemByTitle and ItemRename. It should also produce the accessors SimpleItemDelete, Insert, InsertNoNulls, Select and Update, plus SimpleItemTagDelete, Insert and Select. I'll also check that ItemByTitleRow.java lands under the row package. With the checkbox off, only the first two names in the sorted list should appear. Before any setup, pressing the button should show a dialog containing "メタディレクトリ (meta/sql) が存在しません", and nothing should be generated. Once the same test prepares everything, a second press should succeed. This shows that the earlier failure leaves nothing behind that blocks a retry.

The context-menu path reads its settings from the saved definition file, not from the widgets. So I first call saveToTextEditor and doSave(null) on the editor. Then I build a BlancoDbEEGenerateAction, give it a StructuredSelection holding the project file named BlancoDbEEEditor.TARGET_FILENAME, and call run(null). It should produce the same full list as the button. That pins down that the saved settings round-trip correctly.

The test class needs new imports for JDBC, the file stream, Arrays, IFolder, StructuredSelection and the action class. The assertions should compare exact sorted lists, not just counts, so an extra or missing class shows up by name. Dialog texts should be checked with contains, matching the existing tests.